The Robolectric UI tests repeat the same "wait until the list shows N rows" polling block. It appears three times in the my-lifts tests and again in the post-lift tests. There are also two competing waitFor helpers: one in the test base and a Callable-based one in the search test that other tests borrow. Consolidate this so that each test states what it waits for in a single readable line and every test relies on one shared waiting mechanism. Test behaviour must not change.

Today each test in MyLiftsTest that opens a list tab builds an anonymous Condition. The Condition checks that the ListView's adapter is non-null and that its getCount() equals an expected number (3 for the single lifts tab, 1 for the regular lifts). Then it hands the Condition to waitFor. PostLiftTest's myLifts helper does the same with a variable count. Meanwhile SearchTest defines its own static waitFor that takes a Callable<Boolean>. That helper settles, idles the main looper, polls, and fails after a timeout. CityPickerTest and SearchResultDetailTest call it through SearchTest, which is odd coupling between test classes.

I'll add a static waitForRows(what, list, count) to AppTestBase that wraps exactly the existing adapter-not-null and count-equality check. That keeps the semantics identical: it waits for an exact count, not "at least", because the tests then index specific positions and assert on them. Each call site then becomes one line. I'll also delete SearchTest's Callable version and point its callers at AppTestBase's Condition-based waitFor. That removes the now-unused imports in SearchTest and lets CityPickerTest and SearchResultDetailTest drop java.util.concurrent.Callable. While in PostLiftTest, the repeated Berlin–Hamburg single-offer form setup can become one helper too. No new tests are needed. The existing tests must still pass, and a wrong count should still fail with the "waited in vain" style message carrying the descriptive label passed in.